The sliding-window box blur in BlurFilter's blurPass is hard to read because its locals have cryptic one-letter names: r for the clamped radius, a for the alpha sum, c for the sampled pixel. Next to spelled-out names like red, green and blue, the single letters make the accumulator logic easy to misread. The names should say what each value is. Blur output must stay exactly the same.

Right now blurPass clamps radius to length - 1 and stores it in r. The window is 2r + 1. It seeds four long accumulators from clamped samples in the range -r to r, then slides the window by subtracting the leaving pixel at i - r and adding the entering pixel at i + r + 1. The trouble is naming. The color sums are red, green and blue, but alpha is just a, which looks like a throwaway next to them. The sampled value is c, and r can be mistaken for a red channel. I'll rename r to reach, since it is the clamped reach of the window and not the configured radius field. I'll also rename a to alpha and c to pixel. I'm keeping leaving, entering, window, start and the loop indices, because they already read well. Every expression and shift keeps the same form, so behavior can't change.

All of these locals live inside blurPass, so nothing outside the method needs to change. The risk is a missed rename. The compiler would catch a leftover name, except that a stray r could shadow something at class scope, so that part needs a look. A test should pin down pixel-exact output on a small image with known values. It should cover a radius larger than the image length, so that the clamp to length - 1 and the clamped edge sampling keep working. It should also cover non-opaque alpha, so that the unsigned shift for alpha still behaves.